The outline screen decides on the storage permission result by looking only at the first entry, read access. If read is granted but write is refused, it asks again anyway and keeps asking. A refused permission should be respected and not requested again.

Today onRequestPermissionsResult sets hasPermission from grantResults[0] alone. When that is granted and the request code is REQUEST_EXTERNAL_PERMISSION_CODE, it calls checkExternalStoragePermission again. That recheck probably sees write still missing and fires a fresh request. So a user who grants read but denies write gets prompted again right away, and only denying read as well gets them out. The cause is that the remaining results are never looked at.

I keep the existing length-and-first-element check, so an empty array still counts as not granted. Then I AND in every entry of grantResults, so any denial stops the recheck. I do not want to special-case the write index, because checking all results does not depend on their order. The comment above the check should say that every result must be granted. A test should open the activity and capture the last permission request. It then feeds a result of read granted and write denied, and asserts that no new request replaced the captured one.